When I edit an existing product and type a price that is not a number, such as a lone comma, saving crashes the screen. Instead, the app should show the "incorrect price" message and keep the edit screen open so I can fix the price.

The update listener treats an empty price as 0. Otherwise it replaces a comma with a dot and calls Float.valueOf on the text. Any other non-numeric text, a bare "," for example, throws a NumberFormatException. Nothing catches it, so the click handler crashes. The insert listeners have an outer try that only prints the stack trace, and they are getting a NumberFormatException branch that shows the precio_no_correcto toast. The update path needs the same user-facing behaviour.

I wrap only the parse in a try. On failure I show the toast and return early, so no values are written and the activity does not finish. I don't wrap the whole method, because a narrow catch keeps other failures visible. The empty-string and comma cases stay as they are. The comment needs updating. A test should type "," into the edit screen's price field, click save, and then check two things: the latest toast is precio_no_correcto, and the activity is not finishing. After that, an empty price should still store 0.